The service connection callbacks in the Audio23289 activity, and in its sibling Audio23288, contain leftover noise. Stray index getters are called with their results discarded, and binders are cast through one-use temporaries. Clean these up so the binding logic reads plainly and keeps behaving the same.

In Audio23289_CacheServiceConnection, onServiceConnected casts the binder into a local LocalBinder and then reads the service from it on the next line. After calling switchCache it also calls Audio23289.getCurrentItemIndex() and throws the result away. onServiceDisconnected does the same after clearCacheState. These bare calls do nothing visible here. Dropping them is correct only if getCurrentItemIndex is a plain read with no side effects, so I still need to check its body before removing them. I will fold the cast straight into the assignment to audioCacheService. The order of the assignment, the cacheServiceBound flag and switchCache stays the same.

The same pattern appears in the audio service connection and in the Audio23288 classes, so I am cleaning them all together. In those places the calls whose result is used, the ones passed to setPlaybackIndex, stay. Only the discarded duplicates go. There is no new behaviour to test. A test of the bind and unbind callbacks should pin that the cache is still switched to "Audio23289_cache.dat" and that the bound flags still toggle.